The 800x600 layout size is typed as bare numbers in several places: the maze's reported size, the splash background, and the ball's clamping bounds. The wanted outcome is for all of them to take the size from the render device's resolution. That way they stay consistent, and a resolution change cannot leave one of them out of step.

Right now Maze.getSize() returns a fixed Dimension(800.0f, 600.0f). The splash page sets its background to 800 by 600. Tangle clamps ball_pos against 800 - ballsize and 600 - ballsize. None of these are tied to the render device, so they only agree by coincidence. I'll point each of them at IRenderDevice.RES_WIDTH and RES_HEIGHT rather than add a separate constant in Maze, so the renderer stays the single source. The splash file needs an import for IRenderDevice. The splash's centring position of 400,300 stays hardcoded for now; I'll look at deriving it too.

While I'm in these files I'll do some small cleanups. In Maze, the wall-normal checks inside the class will say TOP instead of Maze.TOP. In Tangle, I'll drop the unused ball_pos1, the string temp in LoadData, and the alias S in the clipping routine, and write the float literal for ZERO directly. None of this should change behaviour. A test should pin getSize() to the device resolution and check that the ball still clamps at the right and bottom edges.